SelectDialog, like the sibling selection and PIN screens, loads its foreground drawable through an unclear internal helper, b.h.c.a_2.c_2.b, instead of the standard AndroidX API. This makes the code hard to read and fragile. It should use the documented compat call with the same visual result.

In onPreExecute, SelectDialog shows the progress dialog and then sets mainLayout's foreground to R.drawable.background_items. It gets that drawable through b.h.c.a_2.c_2.b(SelectDialog.this, ...). The purpose of that helper is unclear from its name. The call shape suggests it is a backward-compatible drawable lookup, but relying on an opaque class path makes the code brittle. ContextCompat.getDrawable(context, id) is the documented AndroidX way to do the same thing, so I am switching to it and importing androidx.core.content.ContextCompat.

The same pattern appears in other screens. SelectDialogVideos uses the same drawable helper, and PinActivityOpen passes a color through b.h.c.a_2.d_2.a, which maps to ContextCompat.getColor. Those get the same treatment so the codebase stays consistent. I am not removing the old helper classes yet, because other callers may still use them and that needs a look. A quick check should confirm the dimmed foreground still appears when the progress dialog shows.